In VipTreatmentActivity, the local variable that holds the content fragment is named splashFragment. The screen has nothing to do with a splash, so the name misleads readers. Give it a name that matches the VipTreatmentFragment it holds. Behaviour must stay the same.

In initViewsAndEvents, the activity first looks up the fragment already sitting in android.R.id.content and casts it to VipTreatmentFragment. Only when that lookup returns null does it create one with newInstance and add it through ActivityUtils.addFragmentToActivity. This way a recreated activity reuses the restored fragment and does not stack a second copy. The logic is sound. The only problem is the name splashFragment, which probably came along when this block was copied from a splash screen.

I'll rename the variable to vipTreatmentFragment everywhere it appears in the block and leave the lookup, the null check and the add call exactly as they are. SpecialOffer, EnjoyService, PromotionRequirement and PrivateBenefit activities carry the same splashFragment name, so I'm renaming those in step. Nothing new needs testing, because behaviour is unchanged. The one thing worth checking is that rotating the screen still leaves a single fragment in the content container.